In MyReceiver, the parameters of the private notification helper have misleading names. The one called extra actually carries the message body, and the one called msg carries the EXTRA JSON. The doc comment has to warn readers about this. Rename them so each name says what it holds, with no change in behaviour, so future edits don't mix them up.

Today notification(context, title, extra, msg) checks that extra is not empty and then parses msg as a JSONObject to read push_type. Later it passes extra to createNotification as the notification text. So extra is really the body and msg is really the extras JSON, and the Javadoc opens with "Despite the names" to explain this. That is a trap for anyone touching the routing code or the callers. I'll rename extra to message and msg to extras, and rewrite the comment to describe them directly.

The parameter order stays the same, so the callers that pass body then extras need no change. Renaming only the parameters, and not swapping their order, keeps this a local, behaviour-preserving edit. I still need to update every use inside the method: the empty check, the JSONObject constructor and the createNotification call. Any missed reference would fail to compile, so there is no silent risk. A test should confirm that nothing is shown for an empty body, for invalid extras JSON, or for a missing push_type, and that otherwise the body is used as the notification text.